The screen code casts list elements on every read, for example `(Post)` on each entry from `noticeManager.getNotices()`, and it imports types only for those casts. This clutters call sites and hides the element types. Elements should be read directly with their proper types, and the now-unused imports should go.

In `AddItemClickListener`, when the notice list is not empty, the anchor passed to `loadReadNotices` is `getReplyCount()` read from the last notice. To get it, the code casts `getNotices().get(size - 1)` to `Post`, and `Post` is imported only for that cast. The other listeners, adapters and fragments follow the same pattern with `Post`, `Category`, `ForumItem`, `ForumTopic`, `Notice`, `ImageItem` and `Contact`. That suggests the collections used to be raw or loosely typed and now return their element types, so the casts do nothing.

I am removing the cast and the `Post` import rather than adding local typed variables, because the call then stays a single expression. This only compiles if `getNotices()` is declared to return a list of `Post`, or of a subtype. I still need to check that declaration, and the same goes for `getGroups()`, `getForums()`, `getTopics()`, `getItems()` and `getContact()`. Behaviour does not change: the same element is read, and the `size <= 0` branch still passes `0x7fffffffffffffffL`. A compile check is the real test. A simple test could also confirm that the last notice's reply count is the anchor passed to `loadReadNotices`.